When a theme names no package file and the user opens it from home, the editor screen shows "Url Empty!" but then stays open with nothing to load, leaving the user stuck. The editor should close after the message and return the user to the home screen.

In ThemeLoadingView, when the item's getFileUrlData() list is empty, the code shows the long toast "Url Empty!" and returns. Nothing else happens, so the loading view and its editor activity just sit there with no download started and no way forward. The fix belongs in that early-return branch: call finish(false) right after the toast, the same way the view presumably ends a failed load elsewhere. I would rather reuse the existing finish path than finish the activity directly, since finish probably carries whatever cleanup and navigation the view already does on failure. That needs a quick check, and so does whether false is the right flag for "nothing loaded".

In HomeTest, the offline case already has a home grid whose themes name no package file. The test should keep the grid that homeGrid returns, tap "1001", and wait for ColorEditActivity to be started. After starting it, the test should pin down three things: control comes back to ColorMainActivity, the editor reports isFinishing(), and ShadowToast's latest text is exactly "Url Empty!".